In SuspensionPresenter, the injected RxBus field is called `preferences`, even though it is an event bus. The presenter uses it to subscribe to ParkingUpdatedEvent and ConnectivityChangedEvent. The name suggests stored settings and misleads readers. The field and the class comment should name it for what it is, matching the other presenters that share the same bus.

SuspensionPresenter holds an RxBus field named `preferences`. It calls ofType on it twice in its subscription setup. One subscription listens for ParkingUpdatedEvent and calls refreshSuspensions on the main thread. The other listens for ConnectivityChangedEvent and calls checkForUpdates on the repository. The class comment also says "only preferences is injected", which repeats the wrong idea. Nothing here reads or writes settings, so the name is just wrong. SquarePresenter and LocationPresenter have the same misnamed field, so I am renaming it to `eventBus` in all three together to keep them consistent.

The field is package-visible and set by SuspensionPresenterMembersInjector. That injector's assignment has to target `eventBus` in the same change or the build breaks. I am leaving the injector method name injectPreferences and its parameter name alone, because changing them would probably mean touching whatever calls them. This is a pure rename: the behaviour, threading and subscriptions stay exactly the same. Any other code that still references `preferences` on these presenters needs a look. Compiling the project is the main check. A test could confirm that posting a ParkingUpdatedEvent on the injected bus still triggers a refresh.